Throughout the question-library screens, local variables carry meaningless names such as `lm2`, `s`, `s1`, `f`, `m`, `map1` and `anInt`. That makes the answer-submission, favourite and scroll-tracking logic hard to read. Rename them to say what they hold, with no change in behaviour.

In `LibZhenActivity` the scroll listener's `onScrolled` gets the RecyclerView's layout manager into a local named `lm2`. If that is a `LinearLayoutManager`, it stores `findLastVisibleItemPosition()` into `last`. Otherwise, as the comment says, `last` keeps its previous value. The name `lm2` hints at a first `lm` that does not exist here, which only confuses. I'll call it `layoutManager`. The instanceof check, the cast, the comment and the assignment to `last` stay exactly as they are.

The same cleanup runs through the sibling activities. `s`/`s1` become `id`/`answer` in `LibCardActivity`. `f` and `anInt` become `unanswered` in the `setTvrefer` methods. `m` becomes `params`, and `map1` becomes `answers`, in `LibZhenDetailActivity`. In `LibAnayzeDetailActivity`, `s` becomes `json` and `examExamDetailData` becomes `examDetailData`. I only rename identifiers and don't restructure anything, so the diff stays easy to review. The check is that behaviour is identical: scrolling still updates `last`, and submission maps and favourite requests still go out with the same keys.